When a new payment screen's viewmodel starts, the acknowledgement state it exposes is reset to "false". Observers can't tell that from a real negative result. A fresh instance should start with no acknowledgement result at all. It should also use the project's current way of getting the API service.

In init, PaymentCommonViewmodel writes false into repository.acknowledgeData, which it exposes as paymentAmountDisplay. A fresh screen therefore reports an answer that no call has produced. Anything that treats false as "acknowledgement failed" or "hide the amount" fires before any request runs. Clearing the value to null means "nothing yet" and keeps false for real outcomes. I'm choosing this over keeping false with a separate loaded flag because the value already carries the state. The holder's type has to accept null, probably a nullable Boolean, which still needs a look. Every observer of paymentAmountDisplay and acknowledgeData needs checking so that null is ignored or treated as empty, not unboxed or crashed on.

In the same pass, getPaymentMethodsRemittance gets the service from ApiHolder through the property form, not the getter method, matching other callers that are moving the same way. A test should pin down that a newly built viewmodel exposes null from paymentAmountDisplay.